The payment response model for fitness-center memberships, CyberPaymentDO, marks its JSON field names with an annotation imported under the unclear name `b` from Gson's annotations package. It should use Gson's standard field-naming annotation, so the class builds and Gson fills its fields from server keys like "FormURL" and "PaymentStatus".

CyberPaymentDO has seven string fields: formURL, membershipPlanId, membershipStatus, paymentStatus, subscriptionId, trainerId and transactionNo. Each is tied to a JSON key through `@b("...")`, imported as com.google.gson.annotations.b. That name is unclear and probably does not match anything in the Gson version we build against. If so, the class may not compile. Even if it does, Gson would not recognise the mapping, and every field would stay null after parsing. I'll switch the import and every annotation to SerializedName. The key strings stay exactly as they are, so the wire format does not change. Renaming the Java fields to match the keys would also work, but it would break the getters and the comments that refer to these names.

The same `b` import appears in AddSubscriptionDO, TrainerProfileDO and CustomerDietPlanDO, so they need the same edit. CustomerDietPlanDO uses the value/alternate form of the annotation, and that pair has to be kept. A test should parse a JSON object containing the seven keys into CyberPaymentDO and check each getter. It should also confirm that a missing key, for example MembershipStatus without PaymentStatus, leaves only that field null.